The response transformer in the shared network module now takes two type arguments: the response envelope and the payload inside it. The achievement repository still builds it with only the payload type, so the order module no longer compiles. Its four calls (settings, item list, single-item calculation and saving) need to work with the two-argument form. Each call must keep emitting the same unwrapped value as today: the settings entity, the item list, the calculated item, or the Boolean save result.

Today every method in AchievementRepository takes the Observable from AchievementApi and calls compose(ResponseTransformer<T>()), where T is only the payload type: AchievementSettingEntity, List<AchievementItemEntity>, AchievementItemEntity or Boolean. The transformer now also needs the envelope type. These endpoints probably return the payload wrapped in PlainResponse, as the dashboard and recharge API interfaces do, so each call has to name PlainResponse<T> as the first argument and T as the second.

The Java services such as PanelService simply do compose(new ResponseTransformer()) with a raw type. That route is not open in Kotlin, which has no raw types. I also don't want to count on inference. The constructor call is a separate expression passed into compose, and inferring two parameters through the transformer's generic bounds is fragile. Writing both arguments out keeps it explicit and matches the single-argument style already here. I'll import PlainResponse from the base network response package. I need to check that AchievementApi really declares PlainResponse-wrapped return types; if any endpoint uses a different envelope, the first argument must change to match. The nested generic for the list payload, PlainResponse<List<AchievementItemEntity>>, needs care so the element type stays exact.

The same fix is needed wherever Kotlin code builds the transformer, such as VerifyTicketRepository, and the other Kotlin repositories still need a look. Along with this, the Java service and API files move from an unclearly named rx type, c_2, and its a(...) call to rx.Observable and compose(...). A test should check that each repository method still emits the unwrapped payload for a successful PlainResponse and still reports an error for a failed one.